On the modify-account screen, deleting one of my photos only changes what the screen shows. The server keeps the old photo list, so the deleted photo comes back later. Deleting a photo should be saved to the server, just as adding or replacing one already is.

The delete button's click handler removes the item from imageItems. It then rebinds the whole range, because every later item shifts down by one index. It never calls p.updateUserImag. The add and replace branches in the activity result both upload the whole imageItems list, so deletion is the only path that leaves the server out of date. The fix is to upload the full list after a removal, in the same way. A per-item delete call would go against the existing "upload the whole list" convention.

The add path also needs attention. After imageItems.add it only calls notifyItemChanged(position), which rebinds one cell. The new photo and the add slot that moves after it may not show correctly. notifyItemInserted looks like the obvious choice, but the cell count is capped at 6, so the sixth image takes over the add slot instead of adding a cell. notifyDataSetChanged handles both cases. Replace keeps notifyItemChanged on its own slot, after its early return for a slot that no longer exists. The test should start from a stored avatar, add a photo and check that two keys are stored. It should then lay out again, delete that photo and check that the stored imgs is back to just the avatar key.